In UpLoadService.alarmClock, the local holding the AlarmManager is called `systemService`. That name only says where the object came from, not what it is, so the scheduling code is harder to read. The variable should get a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names.

Right now alarmClock takes the ALARM_SERVICE from the context, casts it to AlarmManager and stores it in `systemService`. It then checks that this variable and `entity` are non-null and that `entity.getDate()` is above zero. It builds the broadcast PendingIntent and cancels any existing alarm. If the date is still in the future, it sets an RTC_WAKEUP alarm. The generic name hides that this is specifically the alarm manager. Readers have to look back at the cast to know which service is in use.

I'll rename it to `alarmManager` at the declaration, the null check, the cancel call and the set call. The name is local to this method, so nothing outside it needs to change. This is a rename only: the conditions, the intent extras, FLAG_UPDATE_CURRENT and the log call stay as they are. No new test is needed. The existing behaviour still holds: no alarm is set for a past date, and the old alarm is cancelled first. The code just needs to compile.